Each generated screen component carries a private `Parent` wrapper that hand-forwards the same long list of parent getters under local names: context, navigator, schedulers, Retrofit services, analytics tracker, avatar URLs, the date-time formatter, headers and more. This component, like the gallery, welcome and reset-password components, repeats that block almost line for line. The copies drift, they are tedious to review, and a change to one shared mapping has to be made in every file. The wanted outcome is one common definition of the shared forwarding, with each component keeping only the getters that are specific to it and behavior left unchanged.

Today the `Parent` class here holds a `MainScreenModule.MainScreenInjector` in a private field and declares one method per parent getter. Most of them forward under the same name, such as `getContext`, `getNavigator`, `getMainScheduler`, `getRetrofitService`, `provideAnalyticsTracker` and `provideAvatarUrls`. A few forward under a different name: `provideEventBus` calls `getDateTimeFormatter`, `provideImageLoader` calls `getHeadersProvider`, and `provideRealm` calls `getRealmConfig`. Why those names are paired is unclear, but callers depend on the pairing. The gallery, welcome and reset-password components contain essentially the same block.

The cause is simple duplication. Every component whose parent is an activity-level component exposes the same set of activity-wide objects, and each file restates the forwarding by hand. I plan to move that common part into one generic base class in the activity package, parameterised on the concrete parent type. Each `Parent` then extends it and passes its parent through `super(parent)`. I prefer this to pulling the getters into a utility or forwarding through an interface. The remaining component-specific methods, such as `getEmptyIds`, `getIdSubject`, `getInvitationsSubject`, `getMainActivityPresenter`, `provideAppPrefs` and the two linked-map providers, still call `parent.` directly. If the base stores the parent typed as the type parameter and subclasses can read it, those calls keep resolving against `MainScreenInjector`'s own methods without any cast.

That choice sets requirements on the base. The stored parent has to be reachable from these nested classes, which live in other packages, so it probably needs protected access. The base's forwarding methods must also be visible to the component code that calls them on `Parent`. They need the same names, return types and targets as the removed ones, including the three cross-named mappings. The type parameter needs an upper bound that declares all the shared getters. `MainScreenInjector`, `ActivityComponent` and `ScopedActivity.ActivityComponent` must each satisfy it, and I still need to check that all three really do.

The sets are not identical across files. This component also drops `getBooleanSubject`, `getLoadingState`, `provideBooleanObservable`, `provideErrorHandler`, `provideMessagesIconViewModel` and `provideRealm`. The welcome component drops `provideBooleanSubject` and `provideCounter` instead. Either the base covers the union of those, or some of them stay local where a parent lacks them, and I need to settle which before building it. A second hazard is name collisions. The methods I keep locally, such as `getNetworkMonitor` (which forwards to `getScreenPagerAdapter`) and `provideBus` (which forwards to `getDateFormatter`, not `getDateTimeFormatter`), must not clash with base methods that have a different return type or target. Otherwise they would become unintended overrides or compile errors. I also need to make sure none of the kept methods quietly shadows a base method with different behavior.

Beyond this file, the same rewrite goes into every component whose `Parent` forwards this common set, including the ones not yet touched. Each needs a check that its cross-named mappings match the base, since a file that maps `provideEventBus` differently cannot take the shared version as it is.

The first test is compilation of every affected component. Beyond that, a test should check that each inherited getter on `Parent` returns exactly the object the parent's corresponding getter returns. It should pay particular attention to `provideEventBus`, `provideImageLoader` and `provideRealm`, where the target name differs. It should also confirm that the locally kept `provideBus` still yields the `getDateFormatter` value rather than the date-time formatter.